The clock-comparison demo methods in this helper class (compareClockFirst through compareClockSixteenth) can report the wrong outcome. Each one takes a start time and then reads the clock again separately for the "earlier than" test and for the "equal to" test. So the message printed can come from two different readings rather than from one consistent comparison. Each method should compare the start time with a single later reading, so that exactly one honest verdict is printed. The explanatory comments should also describe that behaviour. The same pattern in the sibling classes needs the same correction.

Every compareClock method in this class follows the same shape. It stores System.currentTimeMillis() in timeAtStart, then calls System.currentTimeMillis() inside the first if to test for "<". If that fails, it calls it again inside the else-if to test for "==". Only when both tests fail does it print "Ok, time still moving forward". The comment in compareClockFirst says this openly: the two tests use two separate later readings.

That is the defect. The three branches are meant to classify one relationship between the start time and "now", but "now" changes between the tests. Suppose the reading used for "<" equals timeAtStart and the clock ticks before the "==" read. Then the method prints the forward message even though the pair it first examined was equal. Because currentTimeMillis follows the wall clock, an adjustment that lands between the two condition reads can also push the result into a branch that neither reading alone would justify. The printed line then describes no single comparison at all.

My fix is to read the clock once after timeAtStart, into a local called now, and evaluate both conditions against that value. I'm deliberately not switching to System.nanoTime. The demo's whole point, per the comment, is that wall-clock time can go backwards when the system time is set back. A monotonic source would make the "Time travelling" branch unreachable and defeat the illustration. I also considered folding the sixteen near-identical bodies into one shared helper, since the repetition invites it. But that is a larger restructuring than the bug calls for. Keeping each method self-contained with the same two-line correction keeps the change easy to review and leaves the methods' shape alone.

On edge cases, the three branches stay mutually exclusive and exhaustive for a single long value: less, equal, or greater. So exactly one message prints per call. "Time stood still!" remains reachable and likely common, because the reading only advances in millisecond steps or coarser. compareClockFirst's doc comment saying it can appear even though time passed stays accurate, since time can pass within one tick. The backwards branch remains reachable if the wall clock is set back between the two reads. compareClockSecond's note that two back-to-back calls can print different lines still holds, because each call takes its own readings.

The comments have to move with the code. The note above timeAtStart in compareClockFirst should now say that both conditions compare against one later reading. compareClockSecond's doc comment should drop its mention of a separate clock read per branch. The same three-way comparison with per-branch clock reads appears in LayoutHostActivity, DiagnosticsHelper and DummyTimeProbe, and I'm giving them the identical treatment with their comments adjusted. Other files probably carry the same pattern too and still need a look.

Testing this directly is awkward because the methods call the static clock with no seam for injecting time. What a test can pin down is that each method writes exactly one line to standard output, and that the line is one of the three expected messages. The stronger property is that a reading equal to the start yields "Time stood still!" and never the forward message. That would need a controllable clock, which this change doesn't introduce. For now I'd verify it by reading the code: each method should contain exactly one currentTimeMillis call after the start read.